The detail-screen content component still types its current and next items as the generic `MediaItem`. Meanwhile, the list, browse, channel and compose call sites around it are moving to the Xtream-specific item type, and the catalog is moving to the Xtream catalog. Until this component follows, the data passed between them doesn't line up. The screen must keep looking and behaving as it does now: title, metadata line, description, and the next-item and play actions.

`MediaItemContent` holds `item` and `nextItem` as `MediaItem` and takes them in its constructor the same way. When it composes, it copies `this.item` into a local to render the title and the category, year and rating metadata line. It also copies `this.nextItem` into a local and branches on whether that value is null before it decides what to show. The neighbouring components (`ListColumn`, `LazyContentColumn`, `LazyListBuilder`, `DeferredComposeCall`, `ChannelItem` and the loops in `BrowseComponents`) are all switching to `XtreamItem`, and `ListColumn` is also switching to `XtreamCatalog`. So whoever builds this component will hand it `XtreamItem` values. If the fields stay `MediaItem`, that hand-off won't type-check.

The fix is to change the element type everywhere this class mentions it: the two fields, the two constructor parameters, and the two locals in the compose body. I don't want to convert back to `MediaItem` at the boundary, because that would keep two item models alive just for this one screen. The body reads `title`, `category` and `description`, so `XtreamItem` needs to expose those under the same names. It probably does, but I still need to confirm it. I also need to check whether any other field the body reads, such as year or rating, depends on `MediaItem`. The `episodes` list is untyped, so nothing changes there, though I should look at what it actually contains.

`nextItem` can be null, and the null branch must behave the same as before. Other callers that construct `MediaItemContent`, which I haven't looked at yet, also need checking. A test should render the component once with a next item and once without, and confirm the title, metadata and play behaviour are unchanged.